The audio-cover request options class is written against a version of the image-loading library whose classes and methods have unclear single-letter names. We want to build it against the library's public Glide API instead. It should extend Glide's `RequestOptions` and keep behaving as it does now. Each option method should still return the audio options type so chained calls keep that type. The request builder, the request manager and the thumbnail loader should move to the named API together. The code becomes readable, and callers stop depending on meaningless method names.

Right now `AudioRequestOptions` extends `c.c.a.g.f_2` and overrides methods called `a`, `b`, `c`, `d`, `g` and `h`, with `a` and `b` overloaded by parameter type. Most of them call the same method on the superclass and cast the result to `AudioRequestOptions`. A few carry their own logic. The no-argument `a()` checks the fields `t` and `v`, sets `v`, and returns `c()`. `c()` sets `t`, calls `i()` and returns `this`. The varargs `a(m...)` wraps the transformations in `c.c.a.c.g_2` and passes `true`. The format override null-checks through `Q.a` and stores the format under `l.a_5` and `i.a`. The declared return type is mostly `c.c.a.g.a_2`, so a chain typed that way loses the subclass type even though the object is the subclass.

The problem is readability and coupling. Nobody can tell from the code which override is the priority, the placeholder or the skip-memory-cache setting. Every caller, such as the thumbnail loader, has to write chains like `.a(...).a(...)`. I want to extend `com.bumptech.glide.request.RequestOptions` and override its named methods: `apply`, `autoClone`, `sizeMultiplier`, `override`, `diskCacheStrategy`, `format`, `downsample`, `signature`, `set`, `transform`, `priority`, `decode`, `skipMemoryCache`, `transforms`, `placeholder`, `useAnimationPool`, `lock`, `clone`, `dontTransform`, `dontAnimate` and `centerCrop`. Each will declare `AudioRequestOptions` as its return type.

One option is to keep the hand-written field handling in auto-clone and lock. That code pokes the superclass's fields directly, though, and those fields probably have no public equivalent on `RequestOptions`. I'll keep the guard in `autoClone` and read the state through `isLocked()` and `isAutoCloneEnabled()`. It still throws the same "You cannot auto lock an already locked options object, try clone() first" message. After the guard I delegate to `super.autoClone()`, and `lock()` simply delegates to `super.lock()`. The base methods probably do the same flag-setting, but I should confirm that `super.autoClone()` still returns the locked instance. `transforms` will delegate to `super.transforms` rather than build the combined transformation itself, keeping `@SafeVarargs` and `@Deprecated`. `format` keeps its own body: a null check through `Preconditions.checkNotNull`, then `set` under both `Downsampler.DECODE_FORMAT` and `GifOptions.DECODE_FORMAT`, so bitmap and GIF decoding both read it.

There are edge cases. The casts only hold if the base methods return the receiver or a clone of the same class. `clone` goes through `super.clone()`, so the runtime type should survive. Single-argument `override(s)` calls `override(s, s)`. That is this class's own override, which reaches `super.override(w, h)`, so there is no recursion loop. A null format must still fail before either option is stored.

The change cannot stand alone. `AudioRequestBuilder` has to extend `RequestBuilder` with the same named, covariant overrides. `AudioRequestManager` has to extend `RequestManager` and implement `asBitmap`, `asGif` and `as`. The thumbnail loader has to switch to `Glide.with(...).asBitmap().load(...).apply(...).addListener(...).into(...)` and stop using `Q.a`. Other callers of these classes probably need the same renaming, and I'll search for them.

A test should chain several calls on a new `AudioRequestOptions` and assert that the result is still an `AudioRequestOptions`, including after `clone()`. It should check that `override(n)` yields equal width and height. It should check that `format(null)` throws. It should check that a non-null format is readable under both decode-format options. It should check that `autoClone()` on an already locked instance throws with the expected message.